The PDF reader tests only check that the reader opens on the right file. They never check that a page is actually drawn. The existing test even says the barteksc PDFView can't render under the JVM, because pdfium is a native library, and it asserts the page counter reads "0 / 0". So a reader that opens the file but shows nothing, or counts no pages, would pass. I want the tests to show that the document's page really appears on screen and that the counter reports the real page count for a one-page PDF.

Today `collegeDocumentOpensInTheReader` stops at two checks: the wait dialog closes, and `guide.pdf` in the cache directory is non-empty. The download test launches `PdfShowActivity`, confirms `R.id.pdfView` is a `PDFView`, and then asserts that `page_tv` reads "0 / 0". Its comment says pdfium can't load on the JVM, so the page isn't drawn. That means "0 / 0" records the failure to load rather than anything correct. The test set accepts a reader that never renders or counts a page.

The fix has to make pdfium rendering reachable inside Robolectric. That part lives in files other than this test, probably a JVM-loadable pdfium or a shadow for it. In this file I need real pixels to inspect, so the drawing test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default legacy graphics mode, `View.draw` onto a `Canvas` backed by a `Bitmap` records calls and produces no pixels. Native graphics is the only way a pixel check means something. I apply the annotation per test, not per class, so the other test keeps its current mode.

For the drawing check, I draw `pdfView` into an ARGB_8888 bitmap sized to the view's width and height. Then I assert two things. Pixel (2, 2) is `Color.WHITE`, meaning the page sheet covers the corner rather than the view's grey background. Some pixel has a red channel below 128, meaning dark ink is present, which should be the page number printed on the sheet. I keep this loose on purpose. Exact coordinates of the text would couple the test to font rasterization. The view must already have been laid out with a non-zero size, otherwise `createBitmap` throws. The check also runs only after the wait dialog reports not showing, which the test already waits for, so loading has finished by then.

PDFView loads in the background, so the page count won't be ready the moment the activity launches. For the download test I replace the fixed "0 / 0" assertion with `waitUntil` polling for "1 / 1". That matches the single-page file the fake server presumably serves. Still worth a look: whether `waitUntil` idles the main looper, so the load callback that updates `page_tv` actually gets delivered. I also keep the file-exists checks and the `%PDF` header check as they are.

I also update the class doc comment to say pages are drawn, and I drop the outdated note about pdfium. The tests should pin down three things: the reader renders a white page over grey, something dark is printed on that page, and the counter settles at one page of one.